The main-window launch path and the panels around it use names that no longer describe their roles. Examples include the generic diagram panel class, the frame's icon arrays (named after how icons are drawn rather than what they are used for), the feature-kind enum, and the canvas's back reference to its frame. This makes the code hard to follow. I want these renamed consistently after their purpose, with no change in behaviour.

Right now this dialog keeps two preview diagrams typed as DiagramPanel2, one for protein and one for nucleotide. When a working mode is chosen, it builds an IBSFrame with "P" or "N" and copies its static icon arrays into frame fields named textureIcons, shapeIconsWithCylinder, shapeIconsWithNull, basicShapeIcons and gradientIcons. Those names describe how the icons look, not which feature each set serves. The plan is to rename the panel type to Editor and give each frame field a role-based name: protein, nucleotide, site, marker and domain. cutLineIcons already reads correctly and stays. The comment about the 12-shape set without Cylinder or Null needs to follow the rename. I will leave the dialog's own static arrays alone to keep this step small, even though that leaves an asymmetry.

This is a pure rename, so the risk is a missed reference. The IBSFrame field declarations and every reader need to change in step, along with the ComponentType to FeatureType switch in IBSFrame's label code and canvas.parentFrame becoming canvas.frame. I still need to check any other callers of these fields. A test should confirm that the project compiles and that exports behave exactly as before, for example through the SVG writer test built on FeatureType.